The injection adapters for the purchase delegates, the purchase fragment and the IAP module providers do not build at the moment. In each `attach(Linker)`, the result of `linker.requestBinding(...)` is assigned straight to a typed field such as `Binding<AccountSummaryProvider>` or `Binding<PurchaseDelegate>`, and the compiler rejects those assignments. As a result, the IAP purchase flow cannot be built or injected at all. Each adapter should compile again and link exactly the same bindings, by the same keys, with the same supertype members request. Nothing about which dependencies are requested or how they are resolved should change.

Each adapter keeps one field per dependency, typed as `Binding<T>` for the concrete type: `Binding<IAP>`, `Binding<CatalogManager>`, `Binding<IAPDataStore>` and so on. In `attach`, it fills each field by calling `linker.requestBinding` with a fully qualified key string, the owning class and the class loader. For the supertype it uses the `members/...` key with the extra `false, true` arguments, so that the parent class's injected fields are filled as well. `PurchaseSubscriptionDelegate` requests seven typed dependencies plus the `PurchaseDelegate` members binding. The item delegate, the fragment and the module's provider bindings follow the same pattern.

The build fails because `requestBinding` probably returns a binding that is not parameterised by the requested type, such as a wildcard or raw `Binding`. Its type is chosen by a runtime string key, so the compiler has no way to know it. Assigning that result to a `Binding<IAP>` field is therefore not allowed. The key string and the field type agree only by convention: the comment in `attach` says each key "has to match a binding in the object graph".

I will add an explicit `(Binding<X>)` cast at every assignment, using the field's own type argument. I considered two other routes. Making `requestBinding` generic on the `Linker` side would change a shared API that other callers depend on, and it would still be an unchecked conversion inside. Widening the fields to `Binding<?>` would push a cast onto every `get()` and `injectMembers` use, and would scatter the same assumption across far more sites. A cast at the one point where the binding enters the class keeps every later use typed and leaves all keys and arguments exactly as they are.

The cast is erased at runtime, so it checks nothing. If a key string ever stops matching its field type, the failure will surface later as a `ClassCastException` when the value is used, not inside `attach`. I need to keep each key paired with the matching type, for example `"com.amazon.iap.IAP"` with `Binding<IAP>` and the `members/...PurchaseDelegate` key with `Binding<PurchaseDelegate>`. The casts will also raise unchecked warnings. Whether to suppress those is a separate question to settle. The same fix has to reach every adapter that assigns `requestBinding` to a typed field: `PurchaseItemDelegate`, `AbstractPurchaseFragment`, each provider binding in `IapModule$$ModuleAdapter`, and any other adapters in the project built the same way.

A test should first confirm that these adapters compile. Beyond that, it should link an object graph containing the IAP module and inject a `PurchaseSubscriptionDelegate`. It should then assert that each typed field receives the expected instance and that the `PurchaseDelegate` supertype fields are populated as well. That pins down that keys, types and the members request still line up.